The screens of the app pass the "ListDataType" intent extra as bare integers: 16, 17 and 18 for the non-member (unsigned) lists, 7 for notices and 8 for inquiries. Readers have to work out what each number means, and the same numbers are repeated across several activities. A sender and a receiver could silently drift apart. The list-type values should be referred to by meaningful names from one shared place, so that navigation stays consistent and readable. App behaviour must not change.

In MainActivity the non-member branch picks 16 when the signed-in user type is "1", 17 when it is "3", and 18 otherwise. It then opens the list with needGoToRoot set to "Y". goNotice opens BoardListActivity with 7, and goEnquire opens QnaListActivity with 8. The same literals appear in WriteActivity, MenuActivity, UnsignCertMainActivity and InvoiceViewActivity. Those files switch on the numbers or compare against them, for example mFromwhichList == 17. Def already holds constants such as VIEW_DATA_TYPE_SALES, so I am replacing each literal with a named LIST_DATA_TYPE_* constant in Def: UNSIGNED_01/02/03, NOTICE and QUESTION here, and UNTREATED, CUSTOMER, PUBLISH, REVPUB, SALES, PURCHASE and WAITING elsewhere. A separate enum is not worth it. Intents carry ints, and MenuActivity uses these values as switch case labels, which need compile-time constant ints.

The constants must keep the exact old values, 16, 17, 18, 7 and 8 among them. Otherwise receivers that still read raw numbers would break, so any remaining literal comparisons probably still need a look. MenuActivity's else branch maps other user types to 16, not 18. That differs from MainActivity, and I keep it as it is, since this is only a rename. UnsignCertMainActivity needs an import of Def. A test should check that each constant equals its former literal, and that the type-"1", type-"3" and other-type cases send the same extras as before.